The reader class that builds LLRP messages is hard to read. It passes bare zeros where the protocol has named values: ROSpec state, GPI port state, "all" for the reader config and capabilities requests, and the success status code. Comments then have to explain what each 0 means. The low duty cycle fallback timings are also bare zeros, and a private helper's name misspells "Transmitter". I want the code to say what it means, so the explaining comments can go and the typo is fixed. The messages sent to the reader and how responses are handled must stay exactly the same.

The class builds LLRP messages with bare integer literals. buildROSpec sets the current state with new ROSpecState(0). The GPI setup creates each GPIPortCurrentState with new GPIPortState(0). GET_READER_CONFIG uses new GetReaderConfigRequestedData(0), and GET_READER_CAPABILITIES uses new GetReaderCapabilitiesRequestedData(0). The success checks, after adding the ROSpec and in logResponse, compare against new StatusCode(0). Only the nearby comments say what some of the 0s stand for, for example "Requested data 0 asks for the full configuration" and "Status code 0 means success". Nothing is broken here, but a reader has to trust the comments or know the LLRP tables by heart.

The LLRP enumeration classes already expose named constants for these values. I plan to pass ROSpecState.Disabled, GPIPortState.Low, GetReaderConfigRequestedData.All, GetReaderCapabilitiesRequestedData.All and StatusCode.M_Success to the same constructors. I'm fairly sure each of these is 0 in the library, so the encoded messages and the success comparisons should not change. That is the one thing I must confirm against the library rather than assume, because a wrong constant would silently change what the reader receives. I considered keeping the literals and only improving the comments. But then the comments would still be the only source of meaning, and they can drift from the code. With named constants, most of those comments can go. I'll keep only the parts that add something: that antenna and port numbers 0 address all of them, and that a non-success status is logged at debug level and not thrown. The GPI comment becomes "initial state Low".

The low duty cycle block has a related problem. When the reader is not controlled by low duty cycle, it sends 0 for both the empty field timeout and the field ping interval. I'll replace those zeros with class constants, NO_LDC_EMPTY_FIELD_TIMEOUT and NO_LDC_FIELD_PING_INTERVAL, which must be declared in this class with the value 0. I need to check whether they already exist or have to be added next to the other class constants such as CONTROLLED_BY_LOW_DUTY_CYCLE and ROSPEC_ID. The configured values still pass through the int cast when the mode is active. Mode selection with 1 or 0 on DordavoLowDutyCycleMode stays as it is.

Separately, the private helper createRFTransmiter is misspelled. I'll rename it to createRFTransmitter and update its single caller, where the antenna configuration is built. The helper is private, so nothing outside the class can depend on the old name. I should still search the class to be sure no other call site exists.

Edge cases are few because the intent is no change in behaviour. The only real risk is a named constant whose value is not 0. Examples would be GPIPortState.Low differing from what the literal encoded, or StatusCode.M_Success being something other than 0. If that happened, logResponse would log every success as an error, and the ROSpec add path would throw TimeoutException, which tryToConnectToUHFReader counts as a failed attempt. So I'll read the library's definitions before I finish.

For tests, I'd pin down the encoded output. The ROSpec from buildROSpec should still carry state 0. The GPI config should set all four ports enabled with state 0. Both request messages should carry requested data 0. The low duty cycle cycle should send 0 and 0 when not controlled by low duty cycle, and the configured values when it is. A response with status 0 should be treated as success, and any other status should lead to the TimeoutException on the add ROSpec path.